The view binding for the search result fragment looks up its seven views through `R.ViewIds`, while the project's generated resource ids live under `R.id`. This probably keeps the binding class from compiling, or leaves it out of step with the fragment's own `@BindView` annotations. The search result screen, with its empty layout, result list, hot tags, product recommendations, user section, recommendation title and second-level indicator, needs to bind against the real layout ids again. The module should build, and the screen should open with every field populated. The lookups, their types and their error messages should stay as they are.

The constructor of `SearchResultFragment_ViewBinding` fills seven fields on the target with `Utils.findRequiredViewAsType`. Each call takes an id, a description string such as "field 'elSearchResult'" and an expected class. As the comment says, every lookup throws if the view is missing or has another type. The ids all come from `R.ViewIds`, a holder whose purpose is unclear. The standard Android resource class exposes view ids as `R.id`, and `R.ViewIds` probably does not resolve against it. The fragment is moving to `R.id` in its `@BindView` annotations, and the other binding classes are making the same switch. If only this file kept `R.ViewIds`, it would either fail to compile or drift from the annotations that describe the same fields.

The fix is to point each of the seven lookups at the matching `R.id` constant. Adding an alias class or mapping table would keep the odd name alive, and it would split this file from the rest of the project. Nothing else in the calls changes. Field names, description strings, expected types (`EmptyLayout`, `XRecyclerView`, `TagFlowLayout`, `RecyclerView`, `LinearLayout`, `TextView`, `ViewPagerSearchHeadView`) and call order all stay the same, so failure messages and the partial-assignment behaviour on a throw are unchanged. I still need to confirm that each of the seven ids exists under `R.id` with the same name in the layout this fragment inflates. One wrong name would only show up at runtime as a thrown lookup.

For a test, I would inflate the fragment's layout and construct the binding, then check that all seven fields are non-null and of the expected types. That pins the id-to-field mapping. A second check, against a layout missing one of the views, should confirm that the required-lookup exception still fires and names the field.